Three problems in the drawing view. Strokes that are replayed into the bitmap do not appear until something else triggers a redraw. A triangle's first side is saved as its own record, so replaying the data gives a broken triangle. One arrow record with fewer than two points stops every later record from being drawn. Replay should show the full, correct drawing straight away.

In the branch that replays stored strokes, the view loops over mPaths and mPaints and draws each path into mCanvas, the backing bitmap. Nothing then asks for a redraw, so the bitmap may already have been shown, and the new strokes stay hidden until some later invalidate. Adding invalidate() after that loop fixes it; it is the same call the live-drawing path makes after mCanvas.drawPath. On release, a triangle is finished over two gestures. The first gesture, when mShape == Triangle and isLoc is true, currently runs the same point scaling and record-saving as any shape. I return early in that case after drawing and invalidating, and clear mPath. The triangle then goes out as one record when the second gesture completes. I still need to check that the second gesture's mPoints hold every vertex, or replay will still be wrong.

When rebuilding arrows, the code reads points 0 and 1, but the guard only checks for an empty list, and its return ends the whole loop. I change it to skip only records with fewer than two points, so the rest still load. Tests should check three things: replayed strokes are visible without another redraw, a triangle saves exactly one record, and a one-point arrow leaves later shapes intact.